The fields on the game scene have misleading names. The aim/zoom and magazine state sits under `renderer`, the HUD under `uiScreen`, the mission holder under `boxManager`, the guide under `gameState` and the timer under `physics`. Reading code like the HUD panel's draw path means second-guessing what each object is. The fields should be renamed to say what they hold, with behaviour unchanged.

In the panel's draw method, `gameScene.renderer.isAiming()` decides whether the zoom runs. While aiming and `gameScene.uiScreen.dirty` is set, the frame counter advances and the world camera moves 5 units per draw until the counter check fails. At that point the counter resets and `dirty` is cleared. The bullet icons are then shown when their index is below `renderer.magazine`. None of this is rendering work. It is aim state, and `uiScreen` is the HUD. The fix is a rename of the fields on the game scene, not a move of the logic. Doing it as a pure rename keeps the zoom step count and the magazine comparison exactly as they are.

Here I only swap the references: `aimController` for `renderer`, and `hud` for `uiScreen`. I leave the comparison `i < magazine` and the counter logic alone. Every other caller has to change together, or the build breaks: the surface view's back handling, the touch handler and the guide controller. They also pick up the `aimManager`, `guide` and `timer` renames. Probably nothing new is worth testing beyond compiling. It is still worth a check that aiming zooms the camera and shows the magazine count of bullet icons, as it did before.